The custom widget classes in this module are indented with four spaces, while the project convention is tabs. SpinerPopWindow, TagCloudLayout, SlidingUpPanelLayout, WordIndexer and several other widget files are all affected. The mixed style makes diffs noisy whenever someone's editor reformats a file, and it makes blame history harder to read. Please convert the leading indentation in these widget classes to tabs so they match the rest of the codebase. Behaviour must not change at all: same fields, same constructor logic, same adapter rendering and same public methods.

SpinerPopWindow is a PopupWindow that wraps a ListView. Its ArrayAdapter uses the item_spiner layout and overrides getView to color the text lib_color_5 when String.valueOf of the item equals the selected string, and lib_color_1 otherwise. The constructor sets a white list background, WRAP_CONTENT height, focusable and outside-touchable, and a transparent background drawable. setSelected stores the string and calls notifyDataSetChanged. All of this is correct. The only problem is that every body line is indented with spaces, one level being four spaces, and that is not the tab style we want.

My plan is a whitespace-only pass. Each four-space level becomes one tab, so nesting depth stays exactly the same. I touch nothing else. I could fix small things I notice along the way, such as the deprecated getResources().getColor calls or the odd ismIsSecond name in TagCloudLayout. I will leave them alone, because mixing semantic edits into a reindent defeats the point of a clean, reviewable formatting change. The same applies to TagCloudLayout, SlidingUpPanelLayout, WordIndexer and the other widget files I am converting in the same pass. Imports, the class Javadoc and the class declaration lines already sit at column zero, so they need no change.

The edge cases are lines that might mix tabs and spaces, and continuation lines that could be aligned to something other than a multiple of four. I should check for those rather than convert blindly. Blank lines should stay empty, with no trailing tab. There is no new behaviour to test. The right check is that a whitespace-ignoring comparison of each file comes out empty, and that the module still compiles.